The comment-click callback on feed cards uses misleading parameter names. The card view arrives as "listener", and the feed's id arrives as "text" (one helper calls it "tag"). A comment has to explain that "text" is really an id, and the names can be mistaken for comment content. The names in the interface, both implementations and the small delete/reply helpers should state what the values are.

BaseFeedsInfoViewListener.onCommentClick takes a BaseFeedsInfoView named listener and a String named text. In BaseFeedsActivity and BaseFeedsLazyLoadFragment that string is handed to DeleteCommentClickListener, ReplyCommentCallback, FragmentDeleteCommentClickListener and FragmentEmoticonCallback. There it reaches deleteComment or postComment as the feed identifier, paired with comment.getmId(). The view is only used for getPositionForView and for the scroll runnables. Both the javadoc note "text is the feed's id" and the interface doc's "comment taps with their text" exist only to make up for the bad names. I'll rename to infoView and feedsId, drop the explanatory clause, and reword the interface doc to say "feed id".

This is a pure rename, so behaviour must not change. Argument order, the null checks, the 500 ms delayed scroll and the confirm dialog all stay as they are. For consistency I'll also rename the fields and constructor parameters in the helper classes, including ActivityEmoticonsCallback and FragmentEmoticonsCallback, whose "text" is the same id passed to postComment with an empty reply id. Java parameter names aren't part of the override signature, so other implementers of the interface still compile. They should probably be renamed too, and that needs a look. No new test is needed beyond a compile and the existing delete and reply flows still working with the same id.